PostDetailPopup, along with its sibling popups and the post and reply editing screens, calls opaque short-named APIs. The popup's setup hook is an overridden `m()`, it closes itself with `d()`, and it broadcasts refresh events through `e.b().e(...)` from an `mf` package. Nobody reading the code can tell what these calls do. We want these call sites to use the readable event bus and popup lifecycle APIs, with behaviour left exactly as it is. That includes the VIP early return, which skips closing.

Today PostDetailPopup overrides `m()` to look up its views (`ll_top`, `ll_edit`, `ll_deleted`, and so on). At the end of `onClick` and of `updatePostAndRefresh` it calls `d()` to close itself. `updatePostAndRefresh` also sets `needUpdate` to 1, saves the post through `postDao`, notifies the post-list widget, and then calls `e.b().e(...)` with `EventMarker` and `EmptyHolderB`. Those calls are plainly "get the default bus, post an event", and `d()` is the dismiss. The names hide that. The comment in the top branch even has to explain that the early return "skips the d() call", which shows how unreadable this is.

I'm replacing the `mf.e` import with `org.greenrobot.eventbus.EventBus`. Each `e.b().e(x)` becomes `EventBus.getDefault().post(x)`, `m()` becomes `onCreate()`, and `d()` becomes `dismiss()`. I'm also updating the comment so it names `dismiss()`. I'm not adding a local wrapper or alias. It would just move the opacity somewhere else, and BBSMorePopup, ReplyEditAct and PostEditAct are being moved onto the same EventBus and `onCreate`/`dismiss` names, so the project stays consistent. `onCreate()` must really be the hook that AttachPopupView calls. If it isn't, the `@Override` will fail to compile, or worse, views stay null and `onClick` throws. That needs a check against the popup base class.

Ordering and control flow stay the same. The two events are still posted after the database update and widget notify. Dismissal stays last. The non-VIP top branch still returns before dismissing. Any subscribers to `EventMarker` and `EmptyHolderB` still need a look to confirm they register on the same default bus. A test should pin down three things: clicking each action dismisses the popup except in the non-VIP top case, `updatePostAndRefresh` persists `needUpdate` set to 1, and both events reach a registered subscriber in order.